The feed fragments are written against class and method names that are short, unclear letters. The base class is android.support.v4.app.l, lifecycle hooks are N(), P() and Q(), and helpers are a(), f() and m(). The network requests use b.a.a.q. This does not line up with the published support library or with Volley, so the code is hard to read, hard to maintain and fragile to build. The fragments should use the standard, readable framework and Volley APIs. Loading, paging, refresh and scroll-to-top must behave exactly as they do now.

Right now this feed fragment extends android.support.v4.app.l and overrides N(), P(), Q() and c(Bundle). It fetches strings with a(...), reaches the host with f(), gets a context with m() and checks attachment with E(). It talks to the RecyclerView and adapter through a(...), j(0) and c(). Requests are built as b.a.a.a.q(1, ...) typed as b.a.a.q<JSONObject>, and retries are configured with b.a.a.f(120000, 2, 1.0F). None of these names say anything. The javadoc and inline comments in sibling fragments already have to refer to "a()" or "Q()" to explain themselves. That is a clear sign the names are getting in the way.

The cause is simply that the code names library members by these opaque identifiers instead of their public API names. The fix is to map each one to its real counterpart, going by how it is used. The base class becomes Fragment. N, P, Q and c(Bundle) become onDestroyView, onPause, onResume and onCreate; the calls to super and the surrounding comments already match those roles. a(int) becomes getString, f() becomes getActivity, m() becomes getContext, f(true) becomes setHasOptionsMenu and E() becomes isAdded. On the view side, recyclerView.a(scrollListener) becomes addOnScrollListener, j(0) becomes smoothScrollToPosition and adapter.c() becomes notifyDataSetChanged. For the network code I use Volley's Request<JSONObject> with JsonObjectRequest and DefaultRetryPolicy, importing them from com.android.volley.

I keep every call site one-to-one rather than restructuring. For example, I could fold the duplicated request setup in loadImageFeed and loadFeedList into one helper, or switch the context lookups around. That would mix a naming cleanup with behaviour changes and make the result harder to check. The method code 1 is written as Request.Method.POST. The retry policy keeps the 120000 ms timeout and the 2 retries. The 1.0F multiplier becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1.0f in Volley, though it's worth confirming against the version in use. Otherwise I keep the literal. The request tags "IndImgFr" and "IF", the URL assembly order and the string resource keys stay exactly as they are.

The main edge case is the lifecycle overrides. With @Override in place, a wrong mapping would fail to compile rather than silently never being called. That protects the onDestroyView logic that detaches the cached swipe layout from its parent and dismisses the loading dialog. It also protects the onResume reset of pageIndex and isLoading that drives the first load. The getContext versus getActivity split should follow the original m()/f() usage, so nothing changes when the fragment is attached.

The same treatment is needed in the sibling fragments. TrendingFragment2, DpFragment2 and FeedFragment2 also extend android.support.v4.app.l, implement SwipeRefreshLayout.b_2 (really OnRefreshListener), and use the same letter-named hooks. FeedFragment2 has a RecyclerView.n field that is really an OnScrollListener. Their comments that mention a(), c(), d(), P() and Q() should name the real methods so the docs stay true. This fragment already implements SwipeRefreshLayout.OnRefreshListener, so only its base class and body need work. The scroll listener and the response and error listener classes probably need the same look, and any remaining references elsewhere in the project still need checking.

For testing, the first bar is a clean build against the real support library and Volley. Beyond that, a test should pin down a few things. Resuming the fragment resets paging and issues a single load: loadFeedList when feedType is "Trending" and loadImageFeed otherwise. Queued requests are POSTs with a 120000 ms timeout and 2 retries. Refreshing uses the first item's id when the list is non-empty. Destroying the view dismisses a showing dialog and detaches the cached layout so the next onCreateView can reattach it. Scroll-to-top should act only when the fragment is added.